Layout code across the UI builds its layout params with bare numbers like -1, and nearby code also uses bare numbers for visibility and layer types. Readers need a comment to decode what each number means. Replace these magic numbers with the framework's named values so the code reads on its own, with no change in behaviour.

In ChannelLayoutRunnable the header spacer, tabContent, gets a ViewGroup.MarginLayoutParams built with -1 as the width. A comment explains that -1 means MATCH_PARENT. The height is fakeHeader.getHeight(), so list content starts below the overlaid header. The code works, but its meaning lives in the comment rather than the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, so behaviour is unchanged. I'll trim the comment down to the part still worth saying, the reason for the height.

This is a sweep, not a single fix. The same pattern appears in ChannelLayoutRunnable2, the two search slide runnables (-1 and -2 for WRAP_CONTENT), and MapBalloonView. MapBalloonView also has raw visibility values 0 and 8 and layer type 1, which become View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE. Other files probably need the same look. No new test is needed because the values are identical. A quick check that the header spacer still takes full width and the header's height is enough.